MutualFundViewModel is hard to read and maintain. Its LiveData holders are typed with an unclear name, `c0`. Values are written through a method called `p`, and each `Resource` is read through `c()` and `a()`. None of these say what they mean. Anyone reading the SIP, basket, in-progress order or For You flows has to guess which call is the status and which is the payload.

I want the view model written against the standard lifecycle and `Resource` vocabulary. It should keep exactly the same loader, error and empty-result behaviour the screens depend on today.

Today every private holder in the view model and every public getter is typed as `c0<…>`. Each collector branches on `resource.c()` against `Resource.Status`, pulls the payload with `resource.a()`, and writes with `.p(...)`. The same `.p` call feeds `resultLiveData` in postError and `loadingLiveData` in setLoader. The logic itself is sound: LOADING turns the loader on, SUCCESS stores the payload and then turns it off, and ERROR turns it off. The opaque names are the only problem. They hide whether a write is synchronous or posted, and whether `a()` is the body or the status.

I want to spell these out as `MutableLiveData`, `resource.status`, `resource.data` and `setValue`. The key decision is setValue versus postValue. FundDetailsViewModel posts because it collects on Dispatchers.IO. Here, every collector runs inside a plain `viewModelScope.launch`, which probably means the main dispatcher, and the error callbacks explicitly relaunch on `Dispatchers.Main`. So I read `p` as the synchronous setter.

Keeping `setValue` preserves ordering. The data is set before `setLoader(false, …)`, so an observer sees the payload before the loader clears. If I switched to postValue, two quick writes could collapse into one, and an observer could see only the final loader state. That would break the `LoaderState` on/off pairing keyed by API name.

The edge cases need to come through unchanged:
- fetchSipReport, cancel and summary details store only `it.body`, not the whole response.
- A null payload on SUCCESS still turns the loader off, except in the For You call, where the `!!` throws first.
- The in-progress call treats a null response, body or data list as empty and writes 0 to `readEmptyCountLiveData()` instead of touching orderProgress. It also writes 0 in the ERROR branch and in the error callback.
- The SIP transactions call checks `lstSIPTransaction.size > 0` before publishing.
- The For You call checks `body.result.isNotEmpty()`.

I am keeping the `!!` on the recommendation payload and every condition exactly as they are. This pass is about naming, not behaviour.

The getters' return types change in name only. Fragments observing them should keep compiling as long as the old type was the same class, but I still need to check the call sites. I also need to confirm three things: that `Resource` exposes `status` and `data`, and that ApiViewModel's `resultLiveData` and `loadingLiveData` are MutableLiveData with a public `setValue`. BasketViewModel and FundDetailsViewModel use the same `c0` pattern, and I expect them to be converted alongside this one. That includes BasketViewModel's odd `a1` coroutine import, which I expect to be replaced with `Dispatchers`.

A test should drive each collector with a fake flow of LOADING, then SUCCESS or ERROR, and check the following:
- loadingLiveData receives true and then false with the matching API name, for example "orderbook/in-progress-detail" or the `sipTransactionName` value "SIPTransaction".
- An in-progress response with an empty data list leaves orderProgress unset and sets emptyCount to 0.
- A non-empty list sets orderProgress.
- A SUCCESS with a null payload still clears the loader, except in the For You call.
- The error callback produces a result built by ApiErrorFactory carrying the endpoint tag.

Running these tests on the main dispatcher with instant task execution will also confirm that the writes are synchronous.